The quiz-taking and create-account reactive code builds its two-argument reducers and combiners on `ab.c_2` and its side-effect consumers on `ab.e_2`. These are oddly named types whose methods are `q` and `c`. Anyone reading the stream wiring has to look up what they are. They also don't match the RxJava 3 functional interfaces used everywhere else in the same files.

These helpers should instead be RxJava 3's standard two-argument function and consumer types. Behaviour must not change. The goal is code that is readable and consistent, and that plugs into Rx operators directly.

This file defines the take-quiz stream helpers as top-level vals. The single-argument mappers already use RxJava's `Function`. Every two-argument helper is built as `ab.c_2<A, B, R> { ... }` instead: `viewStateWithCompletedSerials`, `answerSelectionReducer`, `midpointPromptDismissReducer`, `previousIndexReducer`, `nextIndexReducer`, `questionIndexReducer`, `revealToggleReducer`, `flagToggleReducer` and `timerTickReducer`. From the classes that implement it elsewhere, `ab.c_2` has a single method `q(a, b)`. Its name tells a reader nothing. The mix of `Function` and `ab.c_2` side by side makes these reducers look like a different kind of thing, when they are just the combiners passed to operators that pair an event with the latest state.

My plan is to swap `ab.c_2` for `io.reactivex.rxjava3.functions.BiFunction` with the same three type arguments, and import it next to `Function`. Kotlin's SAM constructor works for the Java interface the same way it does for `Function` here, so each lambda body stays exactly as it is. That includes the destructured `(choice, selected)` parameter in `answerSelectionReducer`. I could add a typealias or a thin wrapper over `ab.c_2` instead, but that keeps an unexplained type alive under a nicer name. Using the Rx interface directly means these values fit wherever RxJava expects a `BiFunction`, with no adapter.

The bodies are unchanged, so all the edge behaviour stays the same. `previousIndexReducer` still clamps at 0. `nextIndexReducer` still clamps to the last index, and with no serials it still yields -1, as its comment says. `revealToggleReducer` and `flagToggleReducer` still treat a missing map entry as not `true`, so the first toggle turns the flag on. `timerTickReducer` still adds one per tick and ignores the tick value. `midpointPromptDismissReducer` still sets `showMidpointPrompt` false and `midpointPromptShown` true. I'm changing types, not logic. `BiFunction.apply` declares `throws Throwable`, but Kotlin has no checked exceptions, so that adds nothing for the lambdas.

The same cleanup has to happen across the related files. In the take-quiz fragment extensions, `ab.e_2<Unit>` and `ab.e_2<String>` become RxJava `Consumer`. In `StateReducer`, the supertype becomes `BiFunction<ViewEvent, State, State>` and `q` is renamed to `apply`. That sits as an overload next to the existing single-argument `apply(user: ParseUser)`, which is fine because the arities differ. `Operators` gets the same rename. `ReferralDialogOperator` moves to `Consumer<Disposable>` with `c` renamed to `accept`.

Any place that calls `.q(...)` or `.c(...)` directly on these objects would stop compiling and needs a look. The same goes for any remaining imports or references to `ab.c_2` and `ab.e_2` in other stream wiring.

For tests, I'd pin each reducer's outputs, since those are the contract that must survive:
- `previousIndexReducer` on index 0 returns 0.
- `nextIndexReducer` at the last index stays put, and with empty serials returns -1.
- Toggle reducers on an absent serial return `true`, and on a `true` entry return `false`.
- `timerTickReducer` increments `timeSpent` by exactly one, whatever value it is given.
- `questionIndexReducer` raises the midpoint prompt only for non-review mock exams whose prompt hasn't been shown yet.

Invoking each reducer through `BiFunction.apply` also checks that it still type-checks where an Rx operator expects one.